In parameter-variation experiments, switching replications off and back on leaves confidence statistics permanently lost for variable-replication runs. Also, after loading a saved experiment where parallel evaluation was disallowed, an evaluator pool still starts on multi-core machines. Both should behave consistently.

Today setUseReplications(false) nulls replicationStatistics, but setUseReplications(true) does nothing. So if variable replications were configured (not fixedReplications, maxReplications above zero, and not parallel), later runs never collect confidence values again. When replications are turned back on, I want to recreate a StatisticsDiscrete under exactly those conditions, and only if none exists. That way existing statistics are kept, and fixed or parallel setups are not given a collector they shouldn't have. A test should toggle replications off and on and check that confidence values come back, and that fixed replications still get none.

readObject starts an EvaluatorPool whenever more than one processor is present. When parallel evaluation was disallowed, pendingIterations is the immutable Collections.emptyList(), so a pool would try to work on a list it cannot modify. I'll skip pool creation when pendingIterations is that exact instance. The identity check only holds if deserialization yields that same singleton, which probably relies on its readResolve. I should confirm that with a round-trip test on a multi-core setting.